In the profile photo flow, the list of picked or captured image URIs is named `attachmentUrl`, singular, both in the camera result handling and as the parameter of `handleSelectedFiles`. It is a list, and the method's whole purpose is to check how many entries it holds, so the name misleads anyone reading the code into thinking it is one URI. Rename it to a plural name everywhere it appears so the code reads correctly. Behaviour must stay exactly the same: the same single-attachment check, the same mime-type lookup and the same oval crop.

Right now the activity-result handler builds a `mutableListOf<Uri>()` called `attachmentUrl`. For request code 1021 it puts the image into the gallery, parses the returned string into a `Uri`, adds that to the list and passes the list to `handleSelectedFiles`. That method takes a `MutableList<Uri>` parameter that is also called `attachmentUrl`. It shows the `single_attachment_allowed` toast when `size != 1`. Otherwise it reads the mime type of element 0 through `contentResolver.getType` and, if `mFileUtils.isImageType` accepts it, starts `CropImage` with an oval shape and a 1:1 aspect ratio. Because the name is singular, a reader takes `attachmentUrl[0]` and `attachmentUrl.size` as indexing into a string or a single value, even though the KDoc says zero or several files can arrive.

I'm going with a plain rename to `attachmentUrls`, applied to both the local variable and the parameter so the two names match. I considered changing the parameter to a single `Uri` and moving the count check up into the caller. That would change where the validation happens, and other callers of `handleSelectedFiles` probably pass multi-select results that still need the size check. I'd want to look at those callers before restructuring anything, so the rename is the safer scope.

Nothing outside this file should need to change. The parameter is positional, and a private function's parameter name isn't visible to any other file. I still need to update every use inside the method: the size check, the `getType` call and the `CropImage.activity` argument. A missed occurrence would simply fail to compile. The edge cases stay as they are: an empty list still shows the toast, and a null mime type still goes to `isImageType` unchanged. There is no new behaviour to pin with a test. Existing tests for the 0, 1 and 2 URI cases should keep passing.